The discount range text can disagree with the seek bars. When the lower bar is dragged to or past the upper one, the bar is pulled back below it, but the labels and the stored discount still show the value the user dragged to. The upper bar has the same fault in reverse. Before either bar is touched, the stored upper bound is 80, which probably does not match where the upper bar starts. The labels and stored bounds should always match the bars' actual positions.

In the first seek bar's change handler, if seekbar1 reaches or passes seekbar2 it is set back to seekbar2's value minus one. Then _url_discount is filled from the handler's _value argument, which is the position the user asked for, not the clamped one. label2 and label6 are built from that string. So dragging seekbar1 to 90 puts the bar back below seekbar2, but the text still reads 90. The seekbar2 handler does the same: it pushes the bar to seekbar1 plus one, then stores _value in _url_discount2 and writes it to label2 and label7. Calling setValue inside the handler probably fires the handler again. Even so, the outer call finishes last and overwrites the result with the stale _value.

The fix is to read the bar's value again after the clamp step: take _url_discount from seekbar1.getValue() and _url_discount2 from seekbar2.getValue(). I could copy the clamping sum into the assignment instead, but re-reading the bar keeps one source of truth and also covers the case where no clamp happens. The default _url_discount2 of 80 set at startup also needs to change. I believe the upper bar starts at 75, so 80 makes the stored bound disagree with the bar until it is moved. I'll set it to 75, but I should check the layout's initial value to confirm. The _value>74 warning checks stay as they are for now.

A test should drag seekbar1 to 90 and expect it at 74, with label2 reading "Discount between 74 - 75%" and label6 reading "74%". It should then drag seekbar2 to 10 and expect it at 75, with label2 unchanged.